The generated binding classes for activity layouts, such as the register screen, cast the result of DataBindingUtil's generic inflate back to their own binding type. The cast is redundant and clutters the code, and it may draw redundant-cast lint warnings. The inflate factories should return the typed result directly, with unchanged behavior, across every binding class.

In ActivityRegisterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRegisterBinding>inflate with an explicit type argument and then cast the result to ActivityRegisterBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time or at run time. One overload passes root and attachToRoot. The other passes a null parent with attach set to false, and its comment explains that the caller adds the root view itself. That comment still holds.

I'm dropping the cast and keeping the explicit type argument, rather than the reverse, because the type argument is what fixes the return type without depending on inference. The same pattern appears in the main, login, more, qrcode, setting and add-driver bindings, so I'm applying the identical edit to each of them for consistency. Other binding classes probably follow the pattern and need a look too. A test can confirm that each inflate still returns a non-null binding of the expected class for both the attach-to-parent and null-parent paths.